The deadline-bounded read loop exists twice: once in the Bluetooth connection class and again, line for line, in the TCP connection class. The two copies can drift apart, so a fix made to one transport may never reach the other. Both transports should read through one shared implementation that behaves the same.

Right now BluetoothApi.read delegates to its own static readFully, and TcpApi.read carries the same loop inline. Each version returns false on a null stream. Otherwise it polls available(), reads up to the smaller of what is available and what is still needed, sleeps 2 ms when nothing has arrived, returns false once the deadline passes, and treats IOException or InterruptedException as failure. I could have TcpApi call BluetoothApi.readFully, but that would tie one transport to another for no good reason. Since every transport already implements ConnectionApi, I'll move the helper there as a static interface method. It takes java.io imports in the interface, and both read methods then become one-line delegations.

Behaviour has to stay the same. Null input still gives false, as does a partial read at the deadline. A test against a stubbed InputStream should pin down exactly those cases, plus full success and interruption. The BLE implementation probably deserves a look to see whether it should share the helper too.